The wheel-turn sound calls in Adapt3aProcedure, and in several sibling procedures, each wrap the registry lookup for "mahoraga_mod:wheelturn" in a redundant SoundEvent cast. This exists only for the cast, and the SoundEvent import is used for nothing else. The result is a redundant-cast warning at every call site and noisier code around logic that is already dense. I want these procedures to compile cleanly without the casts or the leftover import. The wheel sound must keep playing exactly as it does now, on both the server path and the client path.

In Adapt3aProcedure, every adaptation step plays the wheel sound the same way. When the level is not client-side, it calls WheelRuntime.legacySound with a null player and a BlockPos built from the entity's coordinates. Otherwise it calls WheelRuntime.legacyLocalSound at the entity's exact x, y and z with a final false argument. Both calls use SoundSource.PLAYERS and volume and pitch of 1. In every one of these calls, the sound argument is written as a SoundEvent cast applied to ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mahoraga_mod:wheelturn")). The import of net.minecraft.sounds.SoundEvent exists only to support those casts.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type. The compiler and IDE therefore flag each occurrence as redundant, and there are many occurrences because the same pattern repeats per branch and per adaptation stage. Removing the casts also leaves the SoundEvent import unused, so it goes too.

I want to limit this to deleting the cast and the import, and not fold the repeated lookup into a shared field or helper, even though the repetition invites one. Hoisting the lookup would change when the registry is queried: once at class load or first use, instead of on each call. That is a behavioural question I don't want to mix into a cleanup. A helper would also touch every call site in a larger way and make the change harder to review. The same mechanical edit is going into ArmourAdaptAndWeaknessProcedure, H2HCombatAdaptProcedure, Adapt3bProcedure and probably other procedures that share this pattern. Keeping each edit identical keeps them easy to compare.

The one thing that could make the cast meaningful is overload resolution. If WheelRuntime.legacySound or legacyLocalSound had an overload taking a broader type, such as a Holder or an Object, the cast might be what picks the SoundEvent variant. I still need to check WheelRuntime's signatures before relying on that. If each method has a single signature accepting SoundEvent, dropping the cast leaves the same method selected.

Null is the other edge case. If the wheelturn sound were ever missing from the registry, getValue would probably return null. A cast on null passes null through unchanged, so whatever WheelRuntime does with a null sound today, it will still do. I'm not changing that handling here. The numeric arguments stay as they are; in this file they are plain 1 literals, while some sibling files pass (float) 1. Both compile to the same call.

For verification, the main check is that the whole module compiles without redundant-cast or unused-import warnings in the touched procedures, and that no other code in these files still refers to SoundEvent. A behavioural test should show that triggering an adaptation stage still plays the wheelturn sound through the server path with a null player at the entity's block position. Where the client path is reachable through a direct execute call, it should still play the local sound at the entity's exact coordinates. Ideally this covers more than one stage, since each has its own copy of the call.